The privacy confirmation screen imports its preferences helper from a package path that does not match the helper the rest of the app uses. The splash code reads and clears related flags through a different import, so the two screens no longer agree on one class. The build breaks or the flags are split. The screen should store and read the "privacy confirmed" flag through the same shared preferences helper as the splash screens. That way accepting, confirming or resetting privacy is seen consistently across the app and the project compiles again.

Right now PrivacyConfirmActivity imports PrefsHelper from com.alipay.sdk.module.reward. It uses that class in five places. saveAndProceed and acceptPrivacy write a true flag under a decoded key. finishWithResult writes confirmedKey as true when the result is RESULT_OK, before SdkInitializer.notifyPrivacyConfirm. isPrivacyConfirmed reads confirmedKey through the two-argument getBoolean. resetPrivacyConfirmed writes it back to false. BaseSplashActivity imported its PrefsHelper from a different package, com.alipay.sdk.m.reward, and that import is also being moved. The shared helper now lives at com.alipay.sdk.reward under the name farlua8. The name itself is unclear, but it is the class the splash code now calls for getBoolean and remove.

The narrowest fix is to change the import and replace each PrefsHelper call with farlua8, keeping every argument as it is. I prefer this to keeping a local wrapper or a second helper. Two helpers in two packages are probably how the screens drifted apart, and a single class means a flag written here is the one the splash screen reads. The call shapes have to exist on the new class. The splash code uses a three-argument getBoolean with a false default, while isPrivacyConfirmed uses the two-argument form. I still need to check that farlua8 offers that overload with the same default.

Nothing else in this file needs to change, and the stub calls and WebLauncher navigation stay as they are. Other callers of the old PrefsHelper packages probably need the same move, and I should search for them. A test should pin down a few behaviours. After finishWithResult(RESULT_OK), isPrivacyConfirmed returns true. After resetPrivacyConfirmed, it returns false. A result that is not OK leaves the stored value untouched.